In the organization member screen, when the admin list is loaded again after the adapter already exists, the folded list keeps showing the old admins. The student member list also begins as null. Refreshed admin data should always show up, and the student list should begin empty.

Right now the admin branch only does work when canSeeStudent is false, mAdminAdapter is null and mAdminList is not null. In that case it creates the adapter, attaches it to mFoldedListView and feeds it the teachers. On any later load, mAdminAdapter already exists, so the condition fails and nothing happens. The adapter keeps its first data. I'll add an else-if branch: when mAdminAdapter is not null, call setTeacherItems(mAdminList) and notifyDataSetChanged. That updates the existing adapter instead of creating a new one. The else branch does not check whether mAdminList is null, so I still need to see how setTeacherItems handles a null list.

Separately, mStuMemberList starts as null. I'll initialize it to an empty ArrayList, the same way mMemberList is set up, so any code that reads or appends to it before students load does not hit a null. A test should load admins twice and check that the second set of admins is displayed.